FrameLogoPresenter calls its host through the opaque methods `y()` and `w()`, so it is hard to tell what it asks of the host. The calls should use descriptive names, matching the host's renamed methods, so the frame/logo editing flow reads clearly with no change in behaviour.

The presenter calls `this.host.y()` to get the argument for `FrameOp.FrameRecorder` when it builds the undo/redo operation. After changing the frame type it calls `this.host.w()`, then `refreshList()` and `BaseEditPage.sendPageEvent()`. Judging from how they are used, `y()` probably returns the project file model that the recorder snapshots before the model changes. `w()` probably updates the save button's state once there is an edit. I am giving the host methods descriptive names, `getPrjFileModel()` and `updateSaveButton()`, and this presenter has to follow. Keeping the old names alongside the new ones as aliases would only leave two spellings for the same call.

The ordering stays as it is. The recorder is still created before any change to the model, and the save button is still updated before the list refresh and page event. The host class and every other caller of `y()` and `w()` still need a look and updating in the same step. Since behaviour should not change, a test should check two things. Undo and redo after a frame/logo change still restore the captured model state. The save button still becomes enabled after a selection.